The Strex repository no longer fits the payment APIs around it. The payment device client type was renamed, and billing account updates now return their own result type, which carries either the updated device or a failure code. The phone helper exposes the phone number and country as properties, the verification-details model takes a `phone` field, and the crash logger names its exception argument `err`. The Strex flow should build and behave as it does today: update the billing account, verify codes and send phone validation codes against these current interfaces.

Right now StrexRepository depends on `PaymentDeviceApi2` and matches the result of `accountService.updateBillingAccount` against `PaymentDeviceResult.ErrorResult` and `SuccessResult`. BillingAccountService now returns `PaymentDeviceUpdateResult`, a sealed class with `SuccessResult(paymentDevice)` and `ErrorResult(code)`. So that `when` has to switch over the new type. It stays exhaustive with the same two arms and still maps them to `StrexResult.Error` and `StrexResult.Success`. The repository ignores the device and the code, and that is fine because StrexResult has nowhere to put them. The constructor parameter becomes `PaymentDeviceApi`, which matches ApiClientHolder and the direct-debit repository, so whatever wires these together passes the same client.

The remaining edits are mechanical. `phoneUserHelper.getPhoneNumber()` and `getCountry().iso` become the `phone` and `country.iso` properties. StrexCodeVerificationDetails is now built with `phone =`, while PhoneDetails keeps its `phoneNumber` and `countryCode` names. The `logExceptionWithMessage` call names its exception argument `err`. I keep the error handling as it is: only IOException is caught, the message string stays the same, and verifyUserPhoneNumber still returns `result.isSuccessful` or false. I don't want to widen the catch as part of a rename.

Other places probably need checking: the DI setup that constructs StrexRepository, and test fakes of PhoneUserHelper and CrashlyticsLogger. A test should fake BillingAccountService returning each PaymentDeviceUpdateResult variant and assert Error or Success. It should also check that the phone number and the country iso reach the request models unchanged, and that an IOException from `sendPhoneValidationCode` gives false and is logged with that message.